In the fund cancel-order query, "cancel all" (events 301/363) counts every row but leaves the rows unselected. Whatever runs after the count and relies on the selection does not cover the whole list. Cancelling all orders should act on every pending order, return the cash and refresh the list.

In FundQueryView.handleEvent, events 300/362 revoke the selected rows and 301/363 are the "all" variants. The loop over itemIndex treats a row as included if rowSelected[i] is set or the event is 301/363. It bumps selectCount and records index as the last included row, but it never writes back to rowSelected. Code later in the handler, or the request it builds, probably still reads rowSelected to decide which orders to send. That needs a look. If it does, "cancel all" confirms N orders but then acts only on rows the user had tapped, or on none. The simplest fix is to mark each included row as selected inside that same loop. Downstream code then sees a consistent selection and needs no second "all" branch. I also update the comment to say these events select every row.

A test should place several fund orders and cancel one selected order. It should check the success message, that the list shrinks and that the cash moves by that amount. Then "cancel all" should confirm the remaining count, report that many successes, empty the list and restore the full cash.